In the car node track screen, the planned departure time always shows the same value as the actual departure time. The planned time should be the dispatch's own planned value, so users can compare the scheduled departure with the real one.

When CarNodeTrackPresenter builds the bean from each dataObj, it fills setJhfbsj from the key "d_sjfbsj". That is the actual-departure key, and setSjfbsj reads the same key. So the planned field (jhfbsj) and the actual field (sjfbsj) always hold the same string, and the comment above the call even says so. The fix is to read the planned key, "d_jhfbsj", which follows the same d_ prefix pattern as "d_sjfbsj". I keep optString so that a missing key gives an empty string, as it does for the neighbouring fields, and does not throw.

I should still check how the server actually names the planned field, and whether any view code relied on the two values being equal. A test should feed a response where d_jhfbsj and d_sjfbsj differ. It should assert that each bean field gets its own value, and that the planned field is an empty string when d_jhfbsj is missing.